Our Compose UI code refers to the modifier type by the unclear names `androidx.compose.ui.e_2` and `e_2.a_2.c` instead of `Modifier` and `Modifier.Companion`. This makes screens like MessageScreen hard to read and review. Those references should use the readable names, with behaviour left unchanged.

In MessageScreen, the focusable modifier is built from `androidx.compose.ui.e_2.a_2.c` through `FocusableKt.b`. It is then wrapped with the remembered semantics lambda by `n_2.a` and passed to `f0_2.a` as `ProgressAccessibility`. Both locals are typed as `androidx.compose.ui.e_2`. Those names hide what the values are, namely the modifier chain and its companion start point. The sibling files (PinEntryKt, SignInScreenKt, ActionItemRowContent) move to `Modifier` and `Modifier.Companion` as well, so this file has to follow or it won't line up with them.

Only the two declared types and the companion reference change. The call arguments, the composer group keys (1157296644), and the `dirty & 14` flags stay exactly as they are. I'm using fully qualified names in the same style as before rather than adding an import, which keeps the edit minimal. The `Function1` cast and the other unclear calls (`n_2.a`, `f0_2.a`, `d6_2.a`) still need a separate look. A test should confirm the screen still compiles and still exposes the same focusable semantics node.